Several activities set up their views in a private method named isAppInForeground, which is then called from onCreate. The name says it checks foreground state, but it only does view and preference setup. This misleads anyone reading or changing these screens. The method should be named for what it does, consistently across all affected activities.

In BindOtherAcountActivity, onCreate sets the status colour, the content view and the title text, then calls the private isAppInForeground. That method returns nothing. It loads the "user_info" preferences, builds the loading dialog and looks up rootLayout along with the other widgets. It never asks whether the app is in the foreground. The same misnamed helper appears in many other activities, including OrderCommitActivity, LoginActivity, FindPwdActivity and SelectPicActivity. In each one it does view or field setup. A reader who sees the name could assume the call is a state check that might be skipped or moved.

I'll rename it to initViews everywhere and leave the bodies and call order alone. Because the method is private, each rename only touches its own class. I'll keep both the plain and the this.-prefixed call forms exactly as they are. If CommonActivity or anything else has a real foreground check under the old name, that needs a separate look, and I won't touch it. There's no behaviour to test, so a clean compile of every activity is the real check.